UpdateTest's download test binds FileDownloader's service inside the same Robolectric process. It needs to run reliably and leave nothing behind for the tests that follow. Today the app side may never see the download's progress messages. The bound service also lingers in the sandbox, where later tests can run into it. The test should observe real progress and clean up after itself.

In UpdateTest the download test calls FileDownloader.setup(app). It then registers the SeparateProcessService's binder through shadowOf(app).setComponentNameAndServiceForBindService, building the service with Robolectric.buildService(...).create(). In a real app that service lives in its own process. Here it shares the process with the app side, and as I read it, creating the service points MessageSnapshotFlow's receiver at the service side. Snapshots then probably never reach the app-side listeners that drive the progress bar and percent view. My fix is to set the receiver back to a fresh MessageSnapshotGate right after binding, which puts the flow back on the app side. I prefer that to shadowing or stubbing FileDownloader's internals, because the real download and progress path stays intact.

The second problem is the end of the test, which leaves the service bound. FileDownloader is a singleton, so a later test in the same sandbox could meet the stale binding. I'll call FileDownloader.getImpl().unBindService() after the assertions. LessonScreenTest and MusicPlayerTest do the same binding and need the same two steps. The test should still pin down a 300,000-byte file, a progress above zero, and a percent label that matches the progress.